ContainerLog, the logging helper in the containermix SDK, sits in its own `log` package, apart from the other shared helpers. It belongs with the utilities. Every caller, including the birdnest template downloading code, must keep compiling and logging exactly as before after the move.

This file's birdnest template handling uses DynamicTemplateService, TemplateManager and the multimedia file download callbacks. It logs through ContainerLog, which it imports from the containermix `log` package. The helper is being regrouped under `containermix.util`, so this import has to follow or the file will not compile. The template manager and the birdnest container model code import it the same way and need the same one-line update. Other references across the project probably exist too. I'll search for every remaining import of the old path before calling the move done.

I'm updating the imports rather than leaving a forwarding class in the old `log` package. A shim would keep two names for one helper alive, and the point is one obvious home for it. Nothing about logging behaviour changes: call sites keep using ContainerLog exactly as they do now. The check is simply that the module builds cleanly with no reference to the old package left anywhere.